The root screen decides whether the phone is paired with a shop by reading `codeFlow`, but today that flow just mirrors the pairing code string. The screen should instead get a clear signal of whether this phone is registered with a shop. That signal must stay unknown until the stored device config has been read, and it must update when registration completes.

Right now `codeFlow` is simply `codeState.asStateFlow()`, so it carries the current pairing code, a `String?`. The root screen uses it as its pairing check, and a code being present or absent says nothing reliable about whether a shop has approved this device. The real source of truth is the `device_config` table, which `deviceConfig` already observes through `QueryFlows.observe`. I'll make `codeFlow` a `StateFlow<Boolean?>` built the same way, mapping `getDeviceConfig() != null` and using `stateIn` with `sharingStarted` and an initial null. That gives three states: null while the config is unread, then true or false. I could derive it from `deviceConfig` with a map instead, but that would turn that flow's initial null into false and lose the "not read yet" state.

Tests that used `codeFlow` as the code string need to read `codeState` instead. The root screen's consumer probably also needs a look for the type change. A test should check that the flow becomes true once the shop approves.